GiftInputListener still refers to the popup callback interface and the popup config class by unclear names (lIlI1I.lllIlllll1_2, lIlI1IlI.lllIlllll1_2). This makes the gift-quantity flow hard to read and maintain. It should point at the real XPopup types that the rest of the codebase now uses, with no change in behaviour.

Right now GiftInputListener implements an interface named lIlI1I.lllIlllll1_2. When the selected text fails the digits-only check, it builds an InputNumberXPop, gives it the GiftCountCallback, and configures it through a lIlI1IlI.lllIlllll1_2 instance whose three flags are set to Boolean.TRUE. Other files are moving to real library names, for example com.lxj.xpopup.core.PopupConfig in the VIP page and the kotlinx and greenrobot packages. So this listener should point to the same com.lxj.xpopup.core.PopupConfig and com.lxj.xpopup.interfaces.ValueSelectedCallback. I'll use fully qualified names instead of imports so the header stays as it is. That keeps the change small.

The field names on the config (llIllllI11 and the others) stay as they are, because I'm only swapping the type. I still need to check that PopupConfig really exposes those fields. I also need to check that ValueSelectedCallback declares the same method signature that this class overrides. A compile check plus one path test is enough: digits after the "x" update the combo label, and anything else opens the quantity popup.